The abstract base class that the channel content detail binding extends is named ToolbarScreenBinding2. That name is generic and numbered, and it does not say which layout it serves. Readers of ChannelContentDetailActivity and of the binding cannot tell what the base is for. The base should carry a name tied to activity_channel_content_detail.

ChannelContentDetailActivity types its public binding field as ToolbarScreenBinding2 and imports it from unnamed. ActivityChannelContentDetailBinding extends that abstract class. Its doc comment even opens with "ToolbarScreenBinding2 for activity_channel_content_detail", so the name carries no meaning of its own. The base holds themeColorPalette, keeps imageView and toolbar as fields, and declares setThemeColorPalette as abstract. Its constructor takes the progress view, app bar, image view, relative layout, table layout and toolbar, and passes the binding component, root and field count to ViewDataBinding. I am renaming the class to ActivityChannelContentDetailBindingBase and moving it to a matching file, without changing the constructor signature or any members.

I could give it a broader "toolbar screen" name, but only this layout uses it, so the name should point to that. Beyond the class itself, the activity's import and field type change, as do the subclass's extends clause and doc comment. Other references to the old name still need a search. Behaviour stays the same, so a compile and a quick launch of the detail screen are enough to check it.